The checklist tests open a trip by tapping its row on the home list, and that code lives only inside their private helper. The new sync tests also need to open a trip's checklist from the home list, so the helper should be shared rather than copied.

Right now ChecklistTest's private open() does everything itself. It launches MainActivity, finds the lvTrips ListView, looks up the trip's position in trips().trips(), performs an item click on that row, and returns the ChecklistActivity started next. SyncTest needs the same step. It even needs it twice against a single MainActivity, opening one trip that is kept and one that is deleted remotely. So the tapping should not be tied to a fresh launch.

I'm moving the logic into AppTestBase as a static open(MainActivity, Trip). It takes an existing activity, which lets several checklists open from the same home screen. ChecklistTest's open() then becomes a one-liner, open(launch(), trip). Since ChecklistTest no longer touches ListView directly, its android.widget.ListView import goes. The existing checklist tests should behave exactly as before.